The test backend records a course order at whatever price the app sends, so course orders never reflect the course's real price. A course order should be totalled at the price the course itself carries, so tests can check that course purchases are priced correctly.

The course-order test in ShopOrderTest builds a ClassOrderInfo for course 7 at 30.0, "绘画课". It only checks that the screen shows ￥30.0 and that an unpaid order lands on the failure screen. Nothing asserts what the backend stored, and course 7 is probably not a real course in the school data. So the order cannot be tied to a known price at all.

I'll switch the order to course 2, "经典儿歌精讲", which is probably a paid course the school backend knows. I'll keep sending 30.0 so the screen still shows ￥30.0. Then I'll assert that the stored order total is 19.9, the course's own price, and read it back with toPlainString so the decimal form is exact. The backend's order handling probably needs to look up the course price itself rather than copy the amount the app sent. That still needs a look, along with whether paid course orders now join the user to the course, as the class-detail test expects.